The timeline thumbnail cache class is named ThumbnailCache3. The name tells a reader nothing about what the class is for, and the trailing number makes it look like one of several competing versions. The class is being renamed to TimelineThumbnailCache, so every caller has to use the new name. ClipView's thumbnail drawing code still refers to the old name everywhere, and it will not compile until it is updated. The wanted outcome is that ClipView builds against the renamed class and draws thumbnails exactly as it does now. The rename should not change any behaviour.

ClipView's thumbnail drawing block goes through the cache singleton. It calls getInstance(), reads the view's own Request out of the instance's requests map, and then branches on the media kind. For video it uses clipType 1 for the loading bitmap. It rounds the source range down to whole thousands and uses that as the cache key. It falls back to the empty bitmap when clipType isn't 2 and the file is missing. Otherwise it calls findCached, submits the result on the request, and shows either the cached bitmap or the default one. Pictures follow the same path, using key 0 and time 0. The static calls among those, and the nested Request and CacheResult types, are qualified with ThumbnailCache3.

The cache class itself is being renamed to TimelineThumbnailCache. Its public surface moves along with it: the getInstance singleton, the requests map keyed by ThumbnailCallbacks.Callback, the static helpers that take the instance as a self parameter, and the nested types. The cause here is simply the rename. Once the old class name is gone, every reference in ClipView is an unresolved symbol, so this file has to change in lockstep.

I am doing a straight textual substitution of the type name and nothing else. The static-with-self helpers such as getLoadingBitmap(request.owner) are an odd shape, and it would be tempting to turn them into instance calls while I'm here. The code suggests that option, but it would mix a behavioural refactor into a rename and make review harder, so I am leaving the call shapes alone. The same goes for the range-truncation expression, the clipType checks and the file-existence checks. I keep those character for character. The existing comments stay as they are, including the ones in Chinese.

There are a few edge cases I need to keep. When the bean data is null or has an empty filePath, the view still gets getDefaultBitmap() from the instance. A missing Request still skips the whole lookup. findCached can still return null, or return a result with a null bitmap, and both must still lead to getDefaultBitmapFrom. getLoadingBitmap and getEmptyBitmap can return null until a source is set. That is unchanged, because only the class name moves.

Other references elsewhere probably exist: the ThumbnailCallbacks interface, BaseTimelineView3 or other timeline views, the LoadTask that notifies callbacks, and any place that sets the BitmapSource3. Each of these needs a look for remaining ThumbnailCache3 uses, imports, or reflection or string references to the name. Package placement also needs checking. If the moved class ended up in a different package, ClipView needs an import added. BitmapSource3 and BaseTimelineView3 keep their names in this change, so I leave them untouched.

For verification, the first check is that the module compiles, with no ThumbnailCache3 symbol left anywhere. A behavioural test should pin down that the drawing paths still use the same helpers and keys. One case is a video clip whose range is 12345, which should call findCached and submit with 12000. Another is a picture, which should use key 0 and time 0. A clipType 1 clip should show the loading bitmap. A missing video file should show the empty bitmap unless clipType is 2. A cache miss should show the default bitmap. Running those cases before and after the rename with the same fake source would show the output is identical.